GBmp and GText each hand-write the same length-prefixed payload logic after the points, both for writing it out and for reading it back with bounds checks. Keep one shared implementation so the two shapes cannot drift apart in framing or validation, with the wire format left unchanged.

Right now GBmp.getNetData writes an int length and then copies mPng after the base graph data. GText does the same with the UTF-8 bytes of mText. On the reading side, both compute the offset as 12 + points.size() * 8. They bail if fewer than 4 bytes remain, read the length, and only accept it when it is positive and fits in nLen minus the offset. The two copies are the same apart from what they build from the bytes: a decoded Bitmap, or a String. I'll move this into Graph as a static putBytes and an instance getBytes. getBytes needs to be an instance method because it reads points, and it returns null when there is no valid payload.

Each subclass then maps null to its old defaults. GBmp gets an empty mPng and a null mBitmap, and GText gets an empty string, so the behaviour when data is missing, zero-length or truncated stays the same. One small difference: GText now builds the String from a copied array instead of slicing data directly, which is harmless. Tests should cover a round trip for both types. They should also cover a buffer cut off before the length, a length that is too large, and a zero length, each giving the defaults. Other subclasses of Graph probably need a look for the same pattern.